In the teacher main screen's badge handling, the bottom navigation item is fetched into a throwaway View variable and then cast on the next line. The same pattern of temporaries that are assigned and used only once appears elsewhere. I want this tidied so the code reads directly, with no change in behaviour.

In MainActivityTeacher the badge code takes the BottomNavigationMenuView, which is the first child of mBinding.navigation. It then gets the child at `position` into a local `v` and casts that to BottomNavigationItemView on a separate line. `v` is never used again. I'll fold the cast into the single assignment to `itemView`. Everything after that stays as it is: the `getChildCount() > 2` check and the badge removal at index 2. Nothing new is needed, and the cast fails in exactly the same cases it fails today. I'm keeping the two-step structure with a named `bottomNavigationMenuView`, because the comment above it explains why child 0 is used.

I'm making the same kind of cleanup elsewhere. AttendancePresenter assigns `mDateTime` directly instead of going through a temporary. AttachmentsAdapter returns the `when` expression instead of assigning it to `holder` first. No test should change. Existing badge behaviour should still pass, meaning repeated calls do not stack badges.